The review model keeps a comment image's width under the unclear name `width2`, while its height and the server response use plain names. Code that maps between the response and the review model is harder to read and easy to get wrong. The width should be named like the other fields.

The converter copies review data in both directions. When it builds review items from the comment info, it copies high with setHigh but copies width into setWidth2. When it builds `ReviewListResponse` entries back from the list, it reads getWidth2 and feeds it to the response's setWidth. Photo, reviewId, high, praise count, video and time all use matching names on both sides. Among these fields, only width breaks the pattern, and nothing in the converter explains why. I want the review model's width accessor to match the response, so each mapping reads as a plain field-for-field copy.

Both conversion sites have to move together. Otherwise one direction would still call an accessor that no longer exists. Other classes probably still call getWidth2 or setWidth2 on the review model, and each of those call sites needs checking and updating in the same change. A test should convert comment info to review items and back, and check that width and high arrive unchanged and are not swapped.